The session panel's toast for the undeletable customer-service session (peer "111000") goes through a cryptically named utility class, `bf.b`. Its intent is unreadable. Both places that show "不可删除客服" should use a clearly named toast call that keeps the same long-duration behaviour and matches the rest of the app.

Today CustomSessionPanel imports `com.blankj.utilcode.util.bf` and calls `bf.b("不可删除客服")` in two places. One is the swipe-delete path, where a session whose peer is "111000" shows the toast and is left alone while other sessions go to `presenter.deleteSession`. The other is the drag/swipe permission check, which returns false for that peer. The name `bf` says nothing. Across the project, `bf.a` calls are becoming `ToastUtils.showShort`, `bf.b` calls are becoming `ToastUtils.showLong`, and `bf.a(17, 0, 60)` is becoming `ToastUtils.setGravity`. So I am mapping `b` to `showLong` here to keep the same duration.

The swap is in the import and the two call sites only. The "111000" check, the `return false` and the delete branch stay as they are. Since this is part of a project-wide swap, any file that still imports `bf` needs a look. A quick check should confirm that swiping the customer-service session still shows the long toast and keeps it in the list.